CacheFileUtils carries some small clutter. The temp-file lifetime is a bare millisecond literal that readers have to decode as one day. Several methods also store a value in a local variable only to return it or pass it straight on. The goal is to make these spots read clearly at a glance, with no change to what the class does or to its public methods.

In newTempFile the code calls newFileInTemp("file", 86400000). That number is one day in milliseconds, but only someone who does the arithmetic will see it. The Android framework already has a named constant for this, DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the intent obvious and keeps the value exactly the same. I prefer it to a private constant of my own, because the platform name is already familiar. It is a long, and the literal was an int, so I still need to check that newFileInTemp's parameter is a long, or the call won't compile. In the same way, getListCacheFile and getDetailCacheFile build a File into cacheFile and return it at once. The cleanup loop also copies subFile[i] into tobeDeleteFile before calling delete. I'll inline all three.

These are pure refactors. The loop bound, subFile.length - DETAIL_CACHE_LIMIT_NUM + DETAIL_CACHE_DELETE_NUM, stays as it is, and so does the URL-encoded ".html" naming. The only new thing the file needs is the DateUtils import. A test should check that both cache-file getters still return files named after the encoded key with ".html", and that the temp file's lifetime is still one day.